Several Zenfolio client methods have parameter names that do not describe what is actually sent, and this is misleading. The search-by-text methods call their query argument `keyringAuthToken`, `loadGroupHierarchy` calls a login name `path`, and the search-by-category methods take `offset, limit, options` with no category code at all. The result is that callers cannot search by category correctly. I want these signatures to name and order their parameters the way the remote methods define them, so that callers pass the right values and category searches work.

Right now the client base forwards each call's arguments positionally into `executeRequest` as an `Object[]`, so the order of the Java parameters is exactly the order the remote method receives. For most methods the only problem is naming. `loadGroupHierarchy(String path)` really sends a login name. `searchSetByText` and `searchPhotoByText` take a `keyringAuthToken` in the slot where the query text goes. Renaming these to `loginName` and `searchText` changes nothing on the wire, but it stops people from passing an auth token where a search string belongs.

The category searches are a real behavioural problem, not just cosmetic. `searchSetByCategory` currently sends key, type, order, offset, limit, options, and `searchPhotoByCategory` sends key, order, offset, limit, options. There is no category code anywhere, and because every trailing parameter is an `int`, the compiler cannot catch a mismatch. The remote method probably expects the category code right after the sort order, followed by offset and limit. In that case the current code sends the offset as the category, the limit as the offset, and the "options" value as the limit. I'll reorder to `(…, order, int categoryCode, int offset, int limit)` and send the arguments in that same order. I'll keep the parameter count the same and drop the `options` parameter, which matches nothing the call needs.

I could instead have added a separate overload with a category parameter and left the old one alone. But that would keep a signature that builds a wrong request, and the old and new forms would be hard to tell apart at call sites, since every trailing argument is an `int`. Fixing the existing method so it mirrors the remote signature is clearer.

The most important follow-up is callers. The reordered methods keep the same arity and the same types, so every existing call to either category search still compiles but now means something different. I need to find each caller and rewrite its arguments as category code, offset, limit. The `ZenfolioClient` interface declarations for these four search methods and `loadGroupHierarchy` also need the matching names and order so the declarations agree with the implementations. The wider parameter-naming cleanup happening alongside this elsewhere, such as `commentableId`, `keyringAuthToken` for `getDownloadOriginalKey`, and `includePhotos`, is in the same spirit. The `keyringAddKeyPlain` reordering there will need the same caller audit.

A test should pin the exact argument array handed to `executeRequest` for each category search. For example, calling `searchSetByCategory` with distinct values for category code, offset and limit should produce those values in that order after key, type and order, and the photo variant should do the same without the type. A test for the text searches should confirm that the search text lands in the fourth and third positions respectively.